The live match model stores the current bowler, striker and non-striker as playerOne, playerTwo and playerThree. Nothing in those names says which role each one holds, so the live-view fragments, the parser helper and the tests have to remember the mapping, and it is easy to mix them up. The accessors should name the cricket role each player plays.

Right now Match keeps three Player fields, and each has a getter and setter. The live parser helper fills playerTwo from the batter element that follows the optional "NA" match-info sibling, and it probably fills playerThree from the next sibling after that. The bowler fragment reads getPlayerOne. The batters fragment reads getPlayerTwo as the striker and getPlayerThree as the non-striker, including in the milestone check where the striker's achievement is tested before the non-striker's. The roles are therefore already fixed, but only the comments and the names of local variables, fields and methods record them. I will rename the fields and accessors to bowler, striker and nonStriker. I prefer this to adding role-named wrapper methods over the old ones, because two names for the same field would keep the confusion going.

Every caller has to change along with Match: MatchLiveDetailHelper, both fragments and CIParsersTest. The same rename belongs in the helper's comment and local variables. I still need to check for other callers, and Match is Serializable, so any serialized instances on disk probably need a look. The tests should pin down that the live fixture gives "R Mehra" as the striker and "J Whitby" as the bowler. That should hold both in the normal case and when the first batter element has no text.